When a user's record is still stored on the device but they have logged out, the home screen still treats them as signed in for actions like paying and goes ahead with the flow. Instead, such a user should get the same "please log in" prompt as someone with no stored account, and no new screen should open.

Right now HomePageActivity.checkLogin only checks whether mInfoDao.getCurrentLoginUser() returns null. A user who logged out probably still has a stored row, with its login status set to false. That row is non-null, so checkLogin lets the action through. The home screen itself seems to know better, since the login/register entry is visible for this user. The gate should read the same state. I will widen the condition so the dialog also shows when the current user exists but isLoginStatus() is false. I will keep the null check first so the call cannot fail on a missing user. Clearing the stored user on logout would be the other route, but it throws away saved data, and other code probably relies on that record. Checking the flag is the narrower fix.

The test logs in through TestSupport.loginAs and then sets the stored user's login status to false through UserInfoDao. I don't yet know whether setLoginStatus on the returned object alone persists for the next read, so that needs a check. The test then builds the home activity. It asserts that login_registed is visible. It clicks pay_panjintong_id and asserts that the latest dialog says "您还未登录，是否马上登录？" and that no activity was started.